The SpTypeSwitchMap class exposes its lookup table under a long name full of dollar signs that encodes a package path. It is hard to read, awkward to type, and looks like an internal artifact instead of a field anyone would reference on purpose. It should have a short, conventional constant name. The mapping from SpType constants to case numbers must stay exactly as it is.

Today the class holds a public static final int array, sized to SpType.values().length and indexed by ordinal. A static block fills in 1 for CE, 2 for CU and 3 for CM. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The only real problem is the field name. It is a dollar-laden string spelling out com.ted.yellow.entry and the nested type path, which is unclear and clashes with normal constant naming. I'll rename it to an upper-case constant, SP_TYPE_CASES, and leave the type, size, values and per-constant error handling as they are. The doc comment about ordinal indexing and skipped constants still holds.

Because the field is public, callers that switch on it elsewhere probably still use the old name, so I need to search the project and update every reference or the build breaks. A test should check that the CE, CU and CM ordinals map to 1, 2 and 3 through the new name, and that the array length equals the number of SpType values.